The message-video attachment model, like its sibling thread-query models, wraps every lazy field lookup in an explicit cast: nested models, the video-type enum, and the mutable copy made when children are replaced. The casts repeat the class that is already passed as an argument, bury the slot indexes and fallbacks that matter, and would quietly hide a mismatch between a field's declared type and the class requested. I want these accessors to rely on the compiler for type checking and read cleanly, with exactly the same runtime behaviour.

Today each getter in this model assigns the result of a base-class lookup back into its cached field through a cast. getOriginalDimensions resolves slot 3, getStreamingImageThumbnail resolves slot 6, and getVideoType reads slot 8 with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The child-replacement code calls ModelHelper.ensureMutableCopy, first with null and then with the existing copy, and casts the result back to this model type. The sibling models, the blob-attachments, messages-query and generic-admin-fields models, follow the same pattern, including a direct buffer.getObject call in the messages-query model.

Each cast names the same class that the call already receives as its class argument, or that ensureMutableCopy receives as "this". Dropping them only compiles if resolveModel, readEnum, getObject and ensureMutableCopy return the requested type generically, so I still need to check that those signatures are generic in the class or instance argument before relying on it. A narrower option would be to leave the casts and add suppression annotations, but that keeps the noise and still does not let the compiler catch a getter whose field type differs from the class it asks for. Removing the casts turns that kind of mismatch into a compile error.

Behaviour should not change. Erasure still inserts a runtime checkcast at the assignment, so a wrongly typed buffer entry fails just as it did before. The enum getter keeps its fallback, so writeToParcel can still call name() without meeting null. The first ensureMutableCopy call passes a literal null, and inference has to take the type from "this" rather than from that null. If the helper's signature ties both parameters to one type variable, that still works. The second call reuses copy, so both replacements land on the same object as before. The slot numbers passed to resolveModel must keep matching the addOffset indexes in flatten, and I am not touching them.

The same cleanup has to run through every model that calls these helpers, not only the three siblings, or the codebase ends up mixed. Tests should confirm the following. Each getter returns the same cached instance on repeated calls. A missing or unknown video type resolves to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Replacing both original dimensions and the streaming thumbnail yields one copy that carries both new children. An unchanged model returns itself rather than a copy.